The logger's level flags are read under several different names across the codebase, so the call sites do not line up with one another or with the logger itself. Error checks, in particular, use a different name in almost every place. I want one consistent set of flag names that every caller uses. I also want static helpers for verbose checks and for warning-level writes, with the usual short aliases, so that the new logging facades used by the docviewer and request code can delegate to a single place.

Right now Logger2 reads errorEnabled in four places: isErrorEnabled, logException, logError, and the writeEntry override that drops entries when errors are off. Other callers test the same condition as isErrorLoggingEnabled, isErrorLogging or warnEnabled, and they test debug and info as isDebugLoggingEnabled and isInfoLoggingEnabled. The flags are fragmented. I'm settling on errorLogging for errors, with debugEnabled, infoEnabled and verboseEnabled for the other levels. Probably those are the names the logger instance really exposes. Logger2 already reads verboseEnabled in logVerbose. Adding alias fields would leave two names for one switch, so I'd rather rename every reader.

The new static facades call into Logger2 for things it doesn't offer yet. These are a verbose check and a warning writer. I'm gating the warning writer on verboseEnabled, not the error flag. That is the flag callers check before building the message text, so the gate and the caller's check agree. logError stays gated on errorLogging and keeps writing at warning level. I'm updating its doc comment to name the new flag. logException still requires a non-null throwable because it reads the message, and w and log are thin wrappers.

The other call sites need the same rename. The network queue and the response entry are straightforward. The fault-code parser's IOException path moves from a warnEnabled-gated warning with cause to an errorLogging-gated error. Any remaining readers of the old names still need a look. Tests should pin down several things. writeEntry writes nothing when errorLogging is false. logWarning writes at warning level only when verboseEnabled is set, whatever the error flag says. logError follows errorLogging. isVerboseEnabled reflects the verbose flag.